The navigation graph that wires the word input, preview, scan guide and scan‑wrong screens relies on Compose runtime internals: wrapped lambdas with hard‑coded numeric keys and a shared singleton lambda. That is brittle and hard to maintain. The graph should use ordinary composable route content. The preview screen should get access to its back stack entry. The scan guide should follow a single live index that may not have a value yet, instead of a separate initial index.

Right now `AppNavGraph.invoke` registers the input, preview and scan guide routes by passing `content = composableLambdaInstance(key, true, ...)`. The keys are fixed numbers such as -621816714 and 1116917023, and the import comes from `androidx.compose.runtime.internal`. The scan‑wrong route reuses `ComposableSingletons.navigationEntryLambda1`. None of this is meant to be written by hand. The keys carry no meaning and the internal API can change under us. The scan guide also receives both `initialIndex: Int` and `currentIndex: State<Int>`, which is two sources for what is really one value. It leaves no way to say "no index yet".

I'll switch `input_screen`, `preview_screen` and `scan_wrong_screen` to the normal trailing‑lambda form of `builder.composable(route = ...) { ... }`. Input keeps calling `WordInputComposable(viewModel, dialogVisible)`. Preview receives the `NavBackStackEntry` and forwards it as `WordInputComposable2(entry, viewModel)`. Scan‑wrong calls its screen composable directly, with no singleton lambda. For the scan guide I'll keep a class instance, `WordInputComposable3(onScanClick, currentIndex, navController)`, and pass it straight as `content`. That keeps the comment's point: only this screen gets the `navController` and the live index. It also means that class probably has to implement the route content function type itself, which still needs a look.

Dropping `initialIndex` and making `currentIndex` a `State<Int?>` changes the constructor. Every place that builds `AppNavGraph` has to stop passing the initial value and supply a nullable state. The scan guide must handle null without navigating or crashing. A test should check two things: each of the four routes renders its screen, and the scan guide reacts when the index changes from null to a value.